The program list adapter no longer builds against the current item layouts. The generated bindings for the program row and the program title row now expose different view names. The adapter also still takes a non-null entity, while the base adapter's binding callback can pass no item. The list should build again and fill each row as before: title, icon and button text shown, the extra fields hidden, and the correct heading on title rows.

Right now onItemBinding sets subtitleText, iconImage and nameText on ItemProgramBinding. It hides unitText, statusText and valueText, and writes titleText on ItemProgramTitleBinding. Those names no longer match the views the layouts declare. Probably the layout ids were renamed along with the other binding classes whose fields are being renamed, such as FragmentMainBinding. So I map each field to the view it fills: title goes to tvTitle, the image to imgIcon, and btnText to btnStart. I hide tvDescription, tvBalance and tvReward, and use title on the heading row. I keep the two existing heading strings as they are and don't try to read them. The position==0 choice between them also stays unchanged.

The item parameter becomes TempThisVersionEntity? to match the base class signature. A null item has nothing to bind, so I return early rather than forcing it non-null. The branch on binding type stays as it is. I still need to check the other adapters built on the same base class. A test should check that a program row gets the text and image from the entity and that the three extra views are GONE. It should check that position 0 gets the first heading and other title rows get the second, and that a null item leaves the views alone.